In the attachment-upload receiver's result handler, the nested result bundle sits in a one-letter local variable `b`. It reads poorly next to the outer `bundle`. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

When the broadcast arrives, the handler takes the extras `bundle`. If the request code is 8, it pulls the nested bundle under `BridgeReceiver.Bundle` into a variable called `b`. That variable is null-checked, and its "Uri" parcelable is read. The Uri is turned into a path with `toFilePath`, and `uploadFile` runs only when the path is non-null. With both `bundle` and `b` in scope, it is easy to misread which one holds the result. I rename `b` to `data`, since it carries the returned payload. I considered `result` or `resultBundle`, but `data` is short and matches the usual Android wording for activity results.

This is a pure rename inside one block, so nothing else needs to change. The null check, the Uri lookup and the upload conditions stay exactly as they are. The existing comment says the receiver is removed even when nothing uploads, and that behaviour is unaffected. No new test is needed. If one exists, it should still show that a missing nested bundle skips the upload, and that a valid Uri leads to `uploadFile` being called.